The multi-purpose runnable that handles the attribution startup report, the payment call and the overlay positioning is hard to read. Its locals have names that say nothing (string, s, s2, payV2, ex, ex2, ex3). The Handler message code and the view visibility are bare integers, so a reader cannot tell what 1 or 0 means without looking elsewhere. I want the meaning of each value and variable to be clear from the code itself, so the file can be reviewed and maintained safely. Runtime behaviour must not change at all.

The run method switches on a case index. Case 0 waits for an OAID callback, builds a JSON request body, sends it, logs headers, body and response when debug logging is on, and reports the response code. Case 1 runs Alipay's PayTask.payV2 off the main thread and posts the result map back through paymentHandler.mainHandler in a Message whose what is the literal 1. A later case centres a view on composeImageView and calls setVisibility(0). None of this is broken. It is just opaque. The JSON body sits in a local called string. The header loop variable is s. The order info is s2. The pay result is named payV2, the same as the method that returns it. The three catch variables are ex, ex2 and ex3, and why they are named that way is unclear.

I give each of these a name that says what it holds. The body becomes requestBody, and that name is used both for getBytes and in the reqBody debug log. The header loop variable becomes key. The order info becomes orderInfo, which also matches the "$orderInfo" string already passed to Intrinsics.checkNotNullParameter. The pay result becomes payResult. The two empty interrupt catches become ignored, to show that swallowing the interrupt is a deliberate choice. The general catch becomes e. These are plain local renames inside separate blocks, so each catch can reuse its name without a clash.

For the literals, setVisibility(0) becomes View.VISIBLE, which is the platform constant with value 0, so nothing changes. The message code is the part that needs care. Writing a different bare literal, or a constant kept only in this file, would just move the magic number around. The receiving handler and the sender should share one name. So I use PaymentHandler.SDK_PAY_FLAG, and I update the comment so it talks about that name rather than "what = 1". I still need to check that PaymentHandler has this constant with value 1, and that its mainHandler checks message.what against it. If the handler still compares against a literal 1, it should switch to the constant too, so the two sides cannot drift apart. If the constant ended up with any value other than 1, payment results would be dropped without any error.

This change is meant to leave behaviour alone. The 200 ms sleep loop, the countDownLatch.await, the exception handling that only prints, and the order of the logging all stay exactly as they are. Any change to how those paths behave would be a separate piece of work. Related files are being tidied in the same spirit, for example UpdateDialogManager now uses View.GONE instead of 8, and ComposePictureActivity's personList becomes templateGroups. Nothing in this file depends on those renames.

For verification, a test should pin down that case 1 posts exactly one Message to mainHandler, with what equal to the value the PaymentHandler callback handles and obj equal to the map returned by payV2. Ideally it should check this against the handler's real dispatch, not a hard-coded number. For case 0, the request body sent and the body logged should be the same string. For the overlay case, the view should end up VISIBLE and centred on composeImageView's centre point. Beyond that, a compile and a quick payment and compose smoke run should be enough, because nothing else changes.